Navigation has several problems around rerouting and stopping a route. After a failed reroute, every later reroute in the same session goes silent, because no new notice is sent. A successful reroute reports the route change to the listener twice. Stopping navigation leaves the navigator's event listeners attached, keeps the time-tick receiver registered, and keeps the last known position. A stopped or restarted session can then receive stale events or reuse old data. Each reroute should give one notice, each route change should be reported once, and stopping should fully tear down the session.

The rerouting flag exists so that repeated begin events within one reroute produce only one notice. Right now it is cleared only when a reroute succeeds. In onRerouteEnd the failure branch leaves it true. It falls back to handing the listener the last location and the route's start point, and only when both are known. After that, any later reroute attempt is suppressed, which is not what anyone wants. I'll clear the flag at the start of the failure branch and update the field doc and the inline comment to say it is cleared when the reroute ends. The success path also calls startRoute(track, true), and in restart mode that already reports onRouteChanged. The explicit listener.onRouteChanged(track) after it is a duplicate, so I'll drop it rather than try to suppress the report inside startRoute, which other callers presumably rely on.

The stop path resets currentRoute and distanceTraveled but not lastLocation. A failed reroute in a later session could therefore pair a stale position with the new start point, so I'll null lastLocation there. Inside the existing ::navigator.isInitialized guard I'll remove all six listeners: maneuver, new instruction, alternative routes, position, reroute and speed warning. Without that, a restarted route probably adds them again and every event gets delivered twice. I still need to check that startRoute registers exactly these listeners and that removing one that was never added is harmless. The time-tick receiver is unregistered only when receiverRegistered is true, and the flag is then reset, so calling stop twice or before any start does not throw.

Tests should check four things. Two failed reroutes in a row each produce a notice. A successful reroute calls onRouteChanged exactly once. After stop, the navigator listeners and the receiver are gone. Stop before any start does nothing harmful.